OutpostData reads its block position through x, y and z. BlockEntity is now a chest-style tile entity on top of TileEntity, and it exposes the position as xCoord, yCoord and zCoord. This breaks three things: the nearby-player check, the outpost lookup and the description packet. Each of them should use the tile entity's real coordinates so that they keep working.

Three places in OutpostData read the bare fields x, y and z. The first is isNearRewardedPlayer, which checks that the squared distance is under 4.0 and that rewardsByPlayer has an entry for the player's name. The second is findOutpost, which passes the position to RegionMod.findZoneAt. The third is getDescriptionPacket, which builds a TileEntityUpdatePacket. BlockEntity now extends TileEntity, and its own code uses xCoord, yCoord and zCoord for world lookups, block events and distance checks. So these three call sites should read those fields too. QuestLootBox is getting the same rename away from posX/posY/posZ. I am not adding x/y/z accessors on the base class, because then there would be two names for one position.

Nothing else in this file changes. The 4.0 threshold stays, and so does the rule that the check passes even when the stored inventory is null. isNearRewardedPlayer looks up player.getName(), so that needs to resolve on PlayerEntity2; PlayerSession is gaining a getName method, but whether that covers PlayerEntity2 still needs a look. TileEntityUpdatePacket is being registered as clientbound id 1, so the description packet should now reach clients. A test should place an OutpostData at a known position and check three things. The packet should carry that position. The near check should be true just under 2 blocks away for a player with a reward entry, and false at exactly 2 blocks. findOutpost should query the zone at that position.